The lamp device screen's brightness control is a plain progress indicator, so users cannot drag it to adjust brightness. It should behave like the brightness sliders on the other light control screens, which already use the tick seek bar widget. The binding for this screen still types that control as a progress bar, which no longer matches the layout. It needs to expose the correct widget type so the activity can attach seek listeners without a class cast failure at inflation.

ActivityDeviceLampBinding declares field j as android.widget.ProgressBar. It takes it in the constructor and looks it up by R.id.j in bind through ViewBindings.findChildViewById. That lookup is generic, so the declared type is what the returned view gets cast to. Once the layout element behind R.id.j becomes a com.warkiz.tickseekbar.TickSeekBar, keeping the ProgressBar type would likely throw a ClassCastException at bind time, unless TickSeekBar happens to extend ProgressBar, which still needs a look. Even if the cast worked, callers could not reach the seek API without casting again. So I retype the field, the constructor parameter and the local in bind to TickSeekBar. I swap the ProgressBar import for the TickSeekBar one, matching how ActivityDeviceGroupLightCwRgbBinding already types its sbLight sliders. Nothing else in the class changes. The other ids and the missingId fallback stay as they are.

The same kind of retyping happens alongside in the light binding and a few config bindings. The layout XML for this screen must declare the TickSeekBar under the id j, or bind will fail the null check and throw. Any activity code that calls ProgressBar methods on binding.j needs to be checked and moved to the TickSeekBar listener and progress API. A test should inflate this layout, call bind, and assert that j is a TickSeekBar and that bind does not throw.